In decimal input mode, where keypad digits fill in from the cents (typing 1240 means 12.40), the percent-discount key seems not to take the percentage the cashier typed. Typing 1, 0 and then the percent key should mean a 10% discount on the next line, the same as it does outside decimal mode. Instead the percentage probably gets the cents treatment and comes out as a fraction of a percent. Cashiers who turn on decimal mode should get the discount they typed, and the totals and net amounts on the sale screen should reflect it.

The sale tests already have a startWithLine helper. It opens SaleActivity, waits until the one department is loaded and the document type reads "ΑΛΠ", and taps 1, 2, dot, 4. It then presses the department button and waits until tv_total_amount shows "12.40 €". That key sequence and the expected total are fixed inside the helper, so I can't use it for a decimal-mode sale, where there is no dot and the amount is typed as 1240. I'll add an overload that takes the expected total string and a varargs list of key ids. The no-argument version will delegate to it with the old keys and "12.40 €", so the existing tests keep working.

For the new test, I set pref_decimal_input_mode to true in the default SharedPreferences. I use commit rather than apply so the value is written before the activity reads it. Then I tap 1, 0, percent, followed by 1, 2, 4, 0. The 10 belongs to the percent key and must stay 10, not become 0.10. The 1240 must become 12.40. Ten percent off 12.40 gives 11.16, so the helper waits for "11.16 €". I also check tv_net_total_amount shows "9.00 €". That pins down that the net is computed from the discounted gross, which works out exactly at 24% VAT, so a half-applied discount can't slip through.

The production fix is probably in the percent-key handling in SaleActivity, or wherever the keypad buffer is parsed. It still needs a look to see exactly how decimal mode converts the buffer before the percent is taken. One edge case is the amount typed after the percent: the buffer has to reset cleanly in decimal mode so it reads 12.40 and not something carried over from the 10. I should also check whether the preference leaks into other tests. Robolectric probably resets shared preferences between tests, but if it doesn't, the helper-based tests that type a dot would break.